Items with no publisher or no catalog number cannot be saved to or updated in the wish list. The columns accept null, but the save and update paths crash with a NullPointerException when either field is missing. Custom items, which often have neither, are hit hardest. These items should save, with the missing fields stored as null. Separately, the check for whether an item is already on the wish list compares the raw catalog number against the upper-cased stored value, so mixed-case input is missed. That check should match regardless of case.

In DAOWishList, both the insert and update paths fill the ContentValues. They call toUpperCase on getPublisher() and getCatalogNumber() with no null check. The existing comment already says a null value still throws NullPointerException, even though the schema allows null in both columns. I'll use a conditional for each field: put null when the getter returns null, otherwise put the upper-cased string. I'm not substituting an empty string, because the column accepts null and a missing value should stay distinguishable from an empty one. The update path has the same two calls, so both methods need the same fix. Title is still upper-cased without a guard; I'm keeping this change to the two nullable columns.

isWishListItem queries on catalog_number only. It passes String.valueOf(getCatalogNumber()), so a lowercase or mixed-case number never matches the upper-cased stored value. I'll upper-case the argument the same way the writes do. One edge case: a null catalog number becomes "NULL" rather than "null". It still won't match a stored SQL null, since equality against null is never true. The comment needs updating to say this.

Alongside this, the adapter changes in step. It cancels stale image loads. It writes downloaded images for custom items under the front image path. Its addAll now writes the inserted id back to each item, so it depends on the insert succeeding for items without a publisher or catalog number.

Tests should cover four things. Inserting and updating an item with a null publisher and catalog number must not throw, and those columns must read back as null. Non-null values must be stored upper-cased. isWishListItem must find an item saved with "ab12" when queried with "ab12" or "AB12".